The resend-code countdown in the SMS code input view keeps ticking after the view leaves the window. That holds a reference to the view and wastes work. It can also stack duplicate ticks so the countdown runs too fast. The countdown should pause while detached and resume correctly when the view is reattached.

The countdown is driven by a `handler` that re-posts `runnable` every `MILLI_SECONDS_PER_SECOND`. `mSecondPast` and `mIsRunning` track progress. In the branch that restarts ticking, the code posts the runnable without first removing any pending one. The comment says `recordTimer()` already removed the pending tick, but relying on that is fragile. If a tick is still queued, two callbacks run one after the other and the countdown speeds up. Nothing ties the handler to the view's window lifecycle, so the runnable keeps firing after detach. It probably keeps the view, and through `mContext` the activity, alive.

I'll call `removeCallbacks` before that `postDelayed` so only one tick can ever be pending. I'll also override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to re-post only when `mIsRunning` is true. That way a finished or never-started timer stays idle. I'm choosing the attach/detach hooks over relying on callers to stop the timer, because the view can be detached without any caller noticing. Seconds spent detached are not counted, because `mSecondPast` only advances on ticks. Tests should check that nothing ticks after detach, that exactly one tick per second follows reattach, and that the restart path never doubles the rate.